The scene classes check the Android back key and position the ad view using bare integers such as 4, 12 and 10. A reader has to already know what those numbers mean. The back-key check and ad placement should say what they do. Game behaviour must stay exactly as it is.

In this scores scene, after ReadKeyBoard, the code calls CHKUpKey(4) to catch the Android back key. A key-up on it is then turned into a press of BTN_BACK, the same id the on-screen BackBTN uses. The value 4 is KeyEvent.KEYCODE_BACK, so I can use the framework constant and behaviour stays identical. That only needs an import of android.view.KeyEvent. I'm not adding a project-level constant in C_DEF, because the platform already names this key.

The same literal appears in the level-select, menu and run scenes, so I'm changing those too. The level-select and menu comments explain "key 4" and need rewording. In the run scene and the main game class, SetAdViewLayout is called with 12 and 10. Those are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, so they get named the same way. There is nothing new to test beyond checking that pressing back on each screen still acts as before.